The privacy policy screen builds its background work with RxJava through names that are hard to read: an observable type called l_2, a disposable type called b_2, schedulers reached as f.a.f0.a_2.c() and a_2.a(), and a composite add spelled .b(...). Nobody can tell at a glance which thread a step runs on or what is being tracked. I want this screen to use the plain RxJava 2 and RxAndroid API, matching the other activities being converted. Behaviour must stay exactly the same: same delay, same thread hops, same login redirect, same cancellation.

Right now agreePolicy adds an l_2.just(1) chain to getDisposables() through .b(...). That chain subscribes on f.a.f0.a_2.c(), maps through refreshAppState and observes on a_2.a(), and agreePolicy calls navigateNext right after adding it. navigateNext delays 2000 ms, hops to a_2.a() to run redirectIfNotLoggedIn as a filter, hops back to f.a.f0.a_2.c() for the getUserInfo request and the mapping, and returns to a_2.a() for a ProgressObserver. Its onSubscribe stores the b_2 so onDestroy can cancel it. The trouble is only in the naming. The logic itself is fine.

I plan to map each unclear name onto its standard counterpart: Observable for l_2, Disposable for b_2, Schedulers.io() for f.a.f0.a_2.c(), AndroidSchedulers.mainThread() for a_2.a(), and CompositeDisposable.add for .b. I take this mapping from how the sibling screens are being converted. There, f.a.f0.a_2.b() becomes Schedulers.computation(), so I must keep c() as io and not blur the two. I could add thin local aliases or wrappers instead, but that would just swap one opaque layer for another. Using the library types directly is what the other activities do. I'll keep the io scheduler fully qualified the same way they do.

The onSubscribe override has to take Disposable, or it will stop overriding ProgressObserver's method. I still need to check that ProgressObserver declares it with that type. The disposable field changes type too, so onDestroy, and anything else that reads it, probably needs a look to make sure it still compiles and still disposes. The thread order must not change: the filter has to stay on the main thread, because it may start a redirect, and the network call has to stay off it. A test should confirm that agreeing leads to the user-info fetch after the delay, that a logged-out user gets redirected with no request made, and that closing the screen during the delay cancels the pending work.